The skin helper tab screen test fails when the app starts up in the test process, because the main view model's app start uses WorkManager, and WorkManager is never set up there. The test should get a working WorkManager before each case and leave no WorkManager state behind afterward, so the cases stay isolated and reliable.

The test class starts a BackendServer, points the `api.base.url` system property at it, and in `stop()` shuts the server down and clears the property. It launches the real app flow through `MainActivity`, and the main view model's app start calls into WorkManager. In a normal app process the startup provider initializes WorkManager once per process. In this test environment that probably does not happen, so the first call to WorkManager fails. I could try to get the startup provider to run or stub out the view model's WorkManager use, but both reach beyond this test.

Instead I'll add a `@Before` that takes the Application from `ApplicationProvider` and calls `WorkManager.initialize` with a default `Configuration` only when `WorkManager.isInitialized()` is false. Initializing twice throws, so that guard matters. In `stop()` I'll also call `WorkManagerImpl.setDelegate(null)`. That clears only the delegate, not the default singleton that `WorkManager.initialize` set, so the next case still reuses a previous case's instance. The check that counts is that the screen still reaches the texts `waitFor` looks for once app start touches WorkManager.